The savings item binding exposes its views as cardLayout (the root ConstraintLayout) and cardItem (the nested credit card). The screen code looks them up by other names: the root as ConstraintLayoutItem or cardContainer, the nested card as cardLayout. Those lookups fail to compile. The binding should offer the names the screen expects so the savings list builds and works.

AhorroItemBinding keeps the root ConstraintLayout in cardLayout and the nested ItemCreditBinding in cardItem, both set from the private constructor. The screen that uses this item probably reads the root as ConstraintLayoutItem or cardContainer and the nested card as cardLayout, so those names don't resolve. Renaming call sites across the screen would touch more code than fixing the binding. The same approach is used in ItemCreditBinding with LayoutBloqueo and in the getter aliases added to the other bindings. Here I keep the constructor signature and bind() untouched and only redeclare and reassign the fields.

The tricky part is that cardLayout changes meaning. It now holds the ItemCreditBinding, not the ConstraintLayout. Any caller that still treats cardLayout as a ConstraintLayout needs a look, because it would now get the nested binding. cardItem disappears, so its users must move to cardLayout. The class doc should say which name maps to which view. A test should bind a sample layout and check that ConstraintLayoutItem and cardContainer both return the root and that cardLayout wraps the nested credit item.